The startup path in Home and its refreshCredits method carry small oddities: a local variable that only copies `this` so the data callback can reach the activity, and an explicit cast on a null argument. Tidy both so the code reads plainly, with behaviour unchanged.

In the branch where the user is logged in, the startup code stores `this` in a local `home` before registering the startup data callback. Its only use is passing the activity to AppUtils.showRatingDialog once the callback has started the NetworkEventHandlerService. Inside that anonymous callback, `Home.this` already names the enclosing activity, so the alias adds nothing. I'll drop it and pass `Home.this` directly. The rating dialog still gets the same instance, and it still runs only on the path that doesn't call finish().

In refreshCredits, `updateCredits((Activity)null)` casts a null literal. That cast matters only if updateCredits is overloaded with another single reference parameter, because then a bare null would be ambiguous. I still need to confirm that updateCredits(Activity) is the only overload. If so, a plain null resolves the same way and compiles the same. The comment about calling refreshCredits on the UI thread stays as it is. Since there is no behaviour change, a clean compile plus a quick check that the rating dialog and credit refresh still appear is enough.